The on-board PRO2E I/O board is always addressed as Modbus slave 100. In the UI-type setup and elsewhere the code writes and reads it at that literal value. If the board's slave address or DO register is ever configured differently, these writes go to the wrong slave. The address should come from one configured setting, and the parameter names should describe what they actually carry.

In ext_pro2e, set_ui_type_pro2e loops over the UI channels and presets register i+340 on slave 100. It writes 1 for an AI channel of type "i" and 0 otherwise. The same literal 100 is used in Modbus_protocol to poll the UI status and AtMega restart registers. Modbus_message uses 100 together with register 300 to send the DO word, and Modbus_protocol matches slave 100 and register 300 on the answer. Swapping only some of these uses would leave the write and read sides disagreeing. So every place moves to GV.pro2eAddress, and the DO register moves to GV.pro2e_do_reg. The GV fields probably need to hold 100 and 300 by default so existing setups keep working. That still needs a look.

While I'm here, pro2e_process_modbus_do takes a parameter named ar_modulepos, but it parses it as the wanted DO position. I'm renaming it to do_nr, which matches the renaming in ext_4do. A test should check that the UI-type presets and the DO write go to the configured address. It should also check that the default config still targets slave 100.